Title 450 cannot be found with the Urdu index search, even though it shows when the screen opens. After any search, clearing the box brings back one title fewer than before, and 450 is the one lost. The search should cover every title the index shows.

nameList and orignalList are built by hand, one add per title. nameList feeds the adapter, and orignalList is the full source the search reads on every keystroke. The comment says orignalList holds 641 titles and jumps from sm439 straight to sm451, so sm450 is missing there. nameList has sm450. The first screen therefore shows it, but a search refills nameList from orignalList and drops it. That explains both symptoms: a search for "450" finds nothing, and clearing the box gives back 641 rows, not 642.

The adapter keeps the very list it is given, so orignalList has to stay a separate list. I could copy it from nameList, but the smallest fix is to add sm450 after sm439 in orignalList and update the comment to say both lists hold the same 642 titles. A test should check that a search for "450" shows only sm450, and that clearing the search restores exactly the titles shown on opening.